The hand-written Moshi adapter for ApiRentalDetails types its opening-hours list as a MutableList, both in the list adapter it requests from Moshi and in the local it fills while reading. That clashes with how the rest of the model exposes lists. The opening hours should be read and handled as a read-only List of ApiRentalOpeningHour.

Today ApiRentalDetailsJsonAdapter asks Moshi for an adapter keyed on Types.newParameterizedType(MutableList::class.java, ApiRentalOpeningHour::class.java). It then stores the decoded "openingHours" value in a MutableList<ApiRentalOpeningHour>? local. The mutability serves no purpose here: the reader only assigns the value once and passes it to the constructor. If ApiRentalDetails declares openingHours as List, the MutableList typing is just a mismatch. On the JVM, MutableList::class.java and List::class.java both resolve to java.util.List. So I expect switching the adapter type to List to leave the reflected type key, and therefore the adapter Moshi picks, unchanged. That is worth checking, though, not assuming.

I will change the field type, the parameterized type and the local variable together so they agree. The rest of fromJson, including the "additionalInformation" key feeding additionalDetails, should stay as it is. I still need to confirm that no caller mutates the returned list and that ApiRentalDetails' constructor accepts a List. A round-trip test should pin down that a JSON payload with several opening hours decodes into an equal list in the same order. It should also check that toJson still writes the "openingHours" array.